The packet-opening dialogs no longer line up with the view contract their presenter calls. The interface now describes receiving a packet, but each dialog overrides its own differently named methods, so the overrides match nothing and the build breaks. The random-packet detail dialog should answer the same outcome calls as the other open dialogs.

The random detail dialog overrides onOpenSuccess, onOpenError, onMoneyOut and onMoneyExpired. The view interface, PasswordView, now declares showReceived, showReceiveError, showAvgPacketOver and showRandPacketOver, and the dialog probably implements it through the same open presenter that ExclusivePacketDialog uses. With @Override on methods the interface no longer has, this class will not compile. I'll rename the overrides instead of adding adapter methods or keeping old names beside the new ones. A second naming scheme would just drift again. OpenPacketFragment and ExclusivePacketDialog are getting renames to the same four names, so every dialog ends up speaking one vocabulary.

The bodies stay as they are. A success hides loading, sets the amount text only when the amount is non-empty, and passes the amount to the callback if one is set. An error hides loading and forwards the code and message to callback.onError when a callback exists. The two "packet over" handlers stay empty here. I'm mapping onMoneyOut to showAvgPacketOver and onMoneyExpired to showRandPacketOver, matching the fragment. Any remaining callers of the old names in presenters still need a check. A test should drive each interface method on this dialog and confirm the amount text and the callback's onError fire as before.